The scripted play harness can't exercise the highscore flow. It has no highscore server for the game to talk to. Its "move" command makes only one scoring swap per line, which makes it slow to play a game through to the end. Scripts should get a server on the port the game's global properties name. They should be able to stop and restart that server to try offline behaviour, and to repeat a move a given number of times.

Right now `play()` boots the Driver and reads the script line by line. The "move" case calls `d.move(w[1])` once and prints either the swapped cells or "no board, or no scoring swap on it". Nothing listens on the highscore port, so any submission or list fetch during a scripted session has nowhere to go. I'll start a `HighscoreServer` on `Driver.serverPort()` before booting. That method reads the `hs.server` line from global.prop, so the game's configured URL reaches this server without overriding globals. The unit test, by contrast, uses port 0 and sets `hs.server`. Here I want the real configuration to be exercised. The server is stopped at the end, after `d.stop()`.

A "server stop" command lets a script check that the cached list shows up when the server is down. Any other argument starts a fresh server on the same port. I'm replacing the reference rather than restarting the old object, and I assume it can't be restarted. I haven't guarded against starting a server while one already runs, which would probably fail to bind, so scripts should stop before starting. "move" takes an optional count, defaulting to 1. After each swap it waits 600 ms so the cascade settles. It stops early and prints the failure message if a move returns null. With no count it behaves as before apart from that wait. A run of the example script should confirm that the swaps and the highscore views behave.